When a user taps an account row in the account booster page, the list's highlighted selection does not move to the row they tapped. It keeps showing the page's previously selected account. The tapped row should become the adapter's selected account, so the highlight matches what the user picked.

In the item click handler, accountAdapter.selectedAccount is set from accountBoosterPage.getSelectedAccount(). The listener itself receives the tapped position. So the adapter keeps pointing at whatever account the page already held, not the row the user chose. The comment there even notes the mismatch. The selection should come from the clicked item instead, which is accountAdapter.getData().get(position). That is the same list the adapter renders, so the index lines up with the row that was tapped. Reading the row from the passed baseQuickAdapter would probably be equivalent, but I'll stay with the typed accountAdapter, which the handler already uses.

The rest of the handler stays as it is: the log message, the listener call, and the close when no listener is set. A test should tap a row other than the current one and check that selectedAccount equals that row's entity.